The account model is referred to as Account3 across the codebase. In some places it is even aliased under unrelated names such as PositionCommand, which makes the trading, settings and analytics code hard to read. Every use should refer to the model by one clear name, Account, with behaviour unchanged.

In this handler, the active-position stream only picks up positions when the instrument's platform info type is MT5, and activePositionsFlow only passes along instruments whose status is ACTIVE. Both checks name nested members of Account3, namely PlatformType and LifecycleStatus. The problem is only the name. Account3 reads like a leftover, and another file even imports it as PositionCommand, which hides that it is the account model. Renaming it to Account and updating every reference, including the nested PlatformInfo, InstrumentPlatform, PlatformType and LifecycleStatus, is cleaner than adding more aliases.

Here the rewrite touches only the two comparisons. The null-safe chain through platform?.info()?.type and the emptyFlow fallback stay as they are. The other users also need updating: the closing flat-map, the settings preview, the AI analytics loader, the accounts coroutine, and probably further files. Any leftover reference breaks the build. The existing tests should still pass, and they should confirm that MT5 filtering and ACTIVE filtering behave as before.